Across the activities and fragments, view lookups still cast every findViewById result by hand to RecyclerView, ProgressBar, SwipeRefreshLayout, Toolbar, Textview_Proximanova_Content and the rest. The casts are redundant noise now that the lookup is generic, and the IDE flags each one. In CategoryFeedActivity the Toolbar import exists only to support such a cast. The goal is a cleanup pass: view wiring should read cleanly with no redundant casts or leftover imports, and screen behaviour should stay exactly as it is.

In CategoryFeedActivity.onCreate every view is fetched and then cast to the type of the field or local it lands in: the toolbar passed to setSupportActionBar, the deleteIcon RelativeLayout, the RecyclerView, the two Textview_Proximanova_Content fields, the ProgressBar and the SwipeRefreshLayout. The androidx findViewById is generic (T extends View), so the compiler already infers each type from the assignment target. The casts do nothing except add clutter and lint warnings. The only reason the androidx Toolbar import exists in this file is the inline cast in setSupportActionBar, so once that cast goes the import goes with it.

The one spot I look at more closely is setSupportActionBar(findViewById(R.id.toolbar)). There is no assignment there, so T is inferred from the parameter type, which is the androidx Toolbar. That matches the old explicit cast, so there is no ambiguity. I don't add a local variable the way VideoFeedActivity does, because keeping the inline call keeps the edit minimal. Runtime behaviour stays the same: a wrong view type at an id still fails with a ClassCastException on assignment, just as the explicit cast did.

The same sweep covers the sibling screens: VideoFeedActivity, CommentActivity, and the Home, Audio, Photo and Parent fragments, which use view.findViewById the same way. Each file still needs a check for imports that are now unused. Toolbar remains referenced in VideoFeedActivity, so that import stays there. No new tests are needed. A compile and a smoke run of each screen should confirm that the refresh, delete and list wiring still behaves identically.